The location data type is still called Location2. The "2" tells a reader nothing about what the type holds, and it collides in name with android.location.Location and the other Location types in the codebase. The type should carry a clear, descriptive name in every place that uses it: map bubble rendering, overlays, item providers, list view models, drawable factories and error messages. Behaviour must stay exactly as it is. The goal is readable code and less confusion for anyone working on it.

MapBubbleRenderer takes a de.talnolor.data.Location2 in all of these methods: createLocationBubble, renderLocationBubble, renderStationBubble, layoutProductLines and renderProductBubble. Each one refers to the type by its fully qualified name rather than an import, probably to avoid a clash with another Location class. The bodies only call methods such as getProducts() on the object. The only thing that changes is the type name, now Place, and the bodies stay as they are. In this file I keep the fully qualified form de.talnolor.data.Place, so the ambiguity it avoided stays settled, and I just swap the simple name.

I could add a subclass or a deprecated alias named Location2 to make the move gradual. That would leave two names for one concept, and that is the very thing I want to get rid of. A clean rename across the whole project is better. The compiler then flags every missed reference.

Several other places need the same rename. The ItemProvider interface changes its loadItems return type to List<Place>, and UrlTemplateItemProvider must change with it. The view models (StationListViewModel, DirectionLocationViewModel, HomeLocationViewModel, HomeModuleViewModel), plus LocationDrawableFactory, ProductGroups, ProductLinesBinder, LocationOverlay and ErrorMessages all need new signatures. The Javadoc in HomeModuleViewModel also names the type. ItemProvider is created by ProviderRegistry through the class name, so I still need to check that configuration, reflection or ProGuard rules do not refer to the old type name. No test should need to change in behaviour. The build and the existing bubble and overlay tests should pass unchanged, and they should still confirm that a location with zero products returns null.